The camera presenter interface used by the notice playback screen has method names that do not match what the methods do. For example, the volume control asks whether playback is active in order to decide whether audio is muted, and a call that reads as "stop recording" actually mutes the device. I want every method named for its real behaviour, so that callers read correctly and nobody wires a control to the wrong action.

Several methods in CameraPresenter are named for something other than what they do. The notice play-control adapter computes `isMute` from `isPlaybackActive()`. Setup in NoticePlaybackPresenter calls `setRecording(false)` where the intent is to mute the device. `startPlayback()` uploads a snapshot when the status is PLAY, which is pause-time work. `pausePlayback()` is really the method that plays a notice. The same mismatch probably runs through the rest of the interface: `resetState`, `retryConnect`, `toggleAudio`, `getDeviceId`, `showLoading`, `switchStream`, `dismissDialog`, `getSelectedIndex` and others. The generic names also collide with CameraPlayPresenter, which has its own real `setRecording`, `startPlayback` and `refreshPlayback` through PlaybackPresenter. I could add correctly named wrappers and keep the old names, but the wrong names would stay available and invite misuse. So I rename each method to its behaviour, for example `isMuted`, `setDeviceMuted`, `onPause`, `playNotice`, `setNotices`, `takeScreenshot` and `startDownload`.

Renaming alone is not enough at the call sites. `setRecording(false)` becomes `setDeviceMuted(true)`, so the boolean flips and every caller has to be inverted. NoticePlaybackPresenter implements CameraPresenter directly, so its overrides move with the interface, and the adapter and CameraNoticeView change alongside. The new `isFullScreen` sits next to the existing `isFullscreen`, and I still need to check whether both are really needed. Tests should pin down three things: the volume icon follows `isMuted`, setup leaves the device muted, and `onPause` uploads a snapshot only in the PLAY state.